The screens built on the pull-to-refresh list and grid widgets call them through short, unclear single-letter methods such as `a(...)`, `l()` and `r()`. No reader can tell which overload sets the adapter, the empty view or the refresh listener. These calls should use the widget's descriptively named methods so the code can be read and maintained. Behaviour must not change.

In MineGameView, `listView.a(...)` is called with three different arguments. With an empty view it probably sets the empty view. With a MineRefreshListener it probably registers pull-to-refresh. With the GameListAdapter it probably sets the adapter. `l()` returns the inner ListView so the divider drawable and a divider height of 0 can be set. Overload resolution is the only thing that tells the reader which `a` is meant. I replace these with `setEmptyView`, `setOnRefreshListener`, `setAdapter` and `getRefreshableView()`. I need to check that PullToRefreshListView actually exposes those names.

`getRefreshableView()` may be typed generically here. So I cast its result to ListView before calling `setDivider` and `setDividerHeight`, the same way GameRankView and VideoScrollListener do. The other files need the same renaming: the rank, income, red-bag, task, video, font and theme views, including the grid's `setMode`, `onRefreshComplete` and the `OnRefreshListener2` callbacks. Each renamed call must resolve to the same behaviour it has now. A test should check that the empty view still appears when the list has no items, that the divider height stays 0, and that pull-down still reaches MineRefreshListener.